The injection item's conversion branch checks that a target is a FeiGeEntity and then casts it to FeiGeEntity a second time on the next line. That repetition is noise. The branch should read cleanly with a single type test that binds the variable, and its behaviour should stay exactly the same.

Right now, in CrudeYiGanInjectionItem, the interaction handler returns SUCCESS early on the client. On the server it checks that target is a FeiGeEntity but not a YiGanFeiGeEntity. Only after that does it declare feiGe through an explicit cast. The condition already proves the type, so the cast is redundant. Pattern matching in instanceof lets me bind feiGe right in the test. I'm doing the same tidy-up in the matching ConcentratedFeiRuItem code, where the cast on the m_21406_ result is being dropped. Keeping the two items in a consistent style is the main point.

I keep the negated YiGanFeiGeEntity check as it is. YiGanFeiGeEntity probably subclasses FeiGeEntity, and without that check an already-sick bird would be converted again. Scoping is fine, because feiGe is only in scope where the whole && is true. Nothing about behaviour changes: the replacement still copies position, both rotations and health. An existing conversion test, if there is one, should still pass, checking that a plain FeiGe gets converted and a YiGanFeiGe is left alone.